On the erase screen, the undo and redo buttons vanish once no strokes remain, even when a finished erase could still be undone or redone. They should stay visible and usable whenever undo or redo is possible, and render reliably in every layout that shows them.

Tool visibility elsewhere is being widened so the tools also show while the first or second tool state reports that undo or redo is available. That means this layout's UndoButton and RedoButton get composed in situations that used to be skipped. Here both are called with null as the modifier and a default mask of 1. That mask probably tells the button to use its default modifier, but nothing guarantees that. Relying on a null argument is fragile, so I want a real value there.

This block already holds emptyModifier for its Spacer, so I pass that instead of inventing anything new. The sibling component file gets the same fix. The changed-bit arithmetic stays as it is: the shift by 3, the masks 0x70 and 0x1c00 for slots 1 and 3, and the static 0x180 for slot 2 don't touch slot 0. A test should render the screen with canUndo true and no strokes, then check that both buttons appear, click through to onUndo and onRedo, and compose without errors.